When a session's dates are changed or the session is cancelled, or a new session is opened for people on the wait list, the registrants of that session are never emailed. The shared mail include sends only to a single registrant address that the including page supplies. Pages that act on a whole session have no single address, so nothing goes out. Each of those registrants should get the application's template email for the event, from the course's contact, with the course title and the usual header and footer. Without this, people learn of date changes or cancellations only by chance.

Right now the include resolves the event template from TrainingEmails by EmailKey. If that template exists and REGISTRANTEMAIL in the calling page's scope is not blank after trimming, it calls send once for that address. After that it handles the open-seat case, where it loops over GETWAITLIST when OPENSEAT is true. A page that updates a session has a query of that session's registrants, not one address. It leaves REGISTRANTEMAIL empty, so the single send is skipped and no mail goes out.

I will follow the waitlist pattern. If the including page exposes a GETREGISTRANTS query, I loop over its rows, read the REGISTRANTEMAIL column of each row, trim it, and send whenever it is non-empty. I pass null as the fourth argument, the same as the existing single send. I could have made the session pages loop themselves and include the mail file once per row. That would repeat template lookup and course resolution per registrant and scatter the logic, so I am keeping it in one place. The column name matches the existing scope variable, which probably matches how those pages select registrants. That still needs a check on each page that will supply the query.

The loop runs only when the event template exists and the single address is empty. A page that names one registrant and also happens to have a GETREGISTRANTS query in scope is then not sent duplicates. Blank addresses in rows are skipped rather than failing. A non-Query value under that name is ignored. The key gets a new interned slot at index 108, so the keys array has to grow from 108 to 109. The comment in initKeys warns that forgetting this throws ArrayIndexOutOfBoundsException. The class doc comment should describe the new recipient source.

Other work: the session edit, cancel and new-session pages need to set GETREGISTRANTS and an EmailKey, and probably need matching templates. That is outside this file. A test should check four things. First, a query with three rows, one of them blank, yields two sends to the trimmed addresses. Second, with REGISTRANTEMAIL set, only that one address is mailed even if GETREGISTRANTS is present. Third, with no template, nothing is sent. Fourth, the open-seat waitlist path still behaves as before alongside the new loop.